The sign-up records list ignores its filters. Switching to the level-test tab, picking a city or searching for a word returns the same unfiltered records, because none of these choices reach the server. Each choice should narrow the list the server returns.

Today `baoming_log` in NetWorkGetter already chains `replace` calls for `%_area_%`, `%_TYPE_%`, `%_CITY_%`, `%_KEY_%` and `%_V_%`. But the `baoming_log` template in Method ends at `login_uid` and contains none of those placeholders. Every replacement is therefore a no-op, and the request carries only page, page size and login uid. The real fix belongs in Method: append `area`, `type`, `city`, `key` and `version` query parameters that carry those placeholders, so the existing replacements finally land.

Here the only change I need is the comment. The parameter names are shifted by one from what they hold: `cate_id` is the area, `city` the type, `time` the city, `sex` the search key and `key` the version. I could rename or reorder them, but that means checking every caller. Spelling out the mapping is less risky. Passing a null to `replace` would fail, so the callers still need a look to confirm they always pass strings. A test should open the level-test tab, choose Hangzhou and then search for "Open", and check that the requests carry `type=2`, `city=Hangzhou` and `key=Open`.